The email notification engine test hardcodes the monitor severity as 200 and the notification severity level as 100. Readers cannot tell what these raw numbers mean. The test should state its severities in terms of the project's named severity levels so its intent is clear and it stays correct if those values change.

In NotificationTypeEmailOnEngineTest, the system monitor "disk-used" is created through Monitor.createSystemMonitor with a literal 200 as its severity. The "to-mail" email notification gets setSeverityLevel(100). The test probably relies on the monitor's severity being at or above the notification's threshold so that the email fires. With bare numbers that relationship is implicit. It would also silently break if the severity scale were ever renumbered.

I'll switch to the severity constants Monitor already exposes, SEVERITY_WARNING for the monitor and SEVERITY_INFO for the notification. I still need to confirm those constants hold the values 200 and 100, so the test's behaviour stays the same. Defining local constants in the test would only duplicate the scale, so the shared ones are the better choice. No production code changes. The test's assertions should keep passing unchanged, and they keep pinning down that a warning-level alert reaches both addresses when the threshold is info.